The elevator platform class does not compile against the libgdx build the project links with. It refers to the scene2d group and image types and the texture region type by names that library does not provide; the same types exist there under short package-qualified names. Sibling level classes such as the base elevator, fruit, food, finish line and fly bar have the same problem. The platform should compile again and look the same as before: a left cap, repeated middle tiles and a right cap cut from the "elevator" atlas region.

Right now ElevatorPlatform imports TextureRegion, Group and Image and uses them to build its visuals. The constructor clears the inherited renderable with a cast null, makes a non-touchable group sized to the body, and cuts three 64-wide slices from the "elevator" region at x offsets 0, 128 and 64. The first slice is the left cap at the origin. The second is the right cap, placed at the group width minus its own width. The third is repeated from x = 60 in steps of 64. The logic is fine. The problem is that none of those three type names resolves in the linked library. There the group is com.badlogic.gdx.g.a.e, the image is com.badlogic.gdx.g.a.b.e and the texture region is com.badlogic.gdx.graphics.g2d.ao. The member calls already use that library's short names, such as a, b, c, j_2 and s_3.

I will write the new types out in full in every place rather than import them. Both the group and the image have the simple name e, so importing both would clash. The other level classes follow the same fully qualified style. The graphics.g2d.a_2 import stays as it is. The cast on the null passed to setRenderable has to change to the image type as well. Without a cast the call could become ambiguous between setRenderable overloads, and that cast is what picks the image overload.

The other level classes get the same treatment: TallElevator, Fruit, FruitDrop, FruitEnemy, Food, FinishLine, FlyBar and the Elevator base class. Some of them also use the library's array, vector-field, label-style, color and nine-patch names. Anything else in the project that still uses the readable names probably needs a look too. The main check is that the project compiles. Beyond that, a platform of a given width should still have the same slice offsets, cap positions and middle-tile spacing as before.